Several activities, including the team list screens, quiz and contest screens and the game download screens, still set their language through the separate `LocaleHelper2` utility. We want every screen to use the single `LocaleHelper` instead. That way the saved language is read and applied the same way everywhere, and there is one locale helper to maintain, not two that can drift apart.

Right now `NewTeamListActivity.onCreate` calls `LocaleHelper2.getSavedLanguage(this)` before `super.onCreate`. If that is empty, it calls `LocaleHelper2.setLocale` with the `english_code` and `english` strings. Otherwise it calls `LocaleHelper2.restoreLocale`. Only after that does it inflate `activity_new_team_list`. The same pattern is copied into `TeamListActivity`, `CreateTeamActivity`, `ContestInfoActivity`, `CompletedContestActivity`, `QuizCompletedContestActivity`, `GameDownloadActivity` and `RummyDownloadActivity`. Having two helpers invites inconsistency, so I am pointing all of these at `LocaleHelper` and keeping the call shape the same.

This relies on `LocaleHelper` exposing `getSavedLanguage`, `setLocale(context, code, name)` and `restoreLocale` with matching signatures. It should also read from the same saved preference, or users could lose their chosen language. I still need to check that. The ordering before `super.onCreate` and the English fallback stay as they are. I also have to find any remaining `LocaleHelper2` references before deciding whether to delete it. A test should open a screen with no saved language and confirm English, then save another language and confirm it is restored.